MusicServiceActivity gets its mood and player view models through calls to an oddly named helper (`b` from `n.b.b.a.d.a.b`), and nobody can tell what these do. They should use the normal, readable Koin view-model lookup so the code can be understood and maintained.

Right now `moodViewModel` and `playerViewModel` are lazy properties. Each calls `b(this, SomeViewModel::class, null, null)`, imported from a package with an unclear name. From the arguments, it resolves a view model of the given class for this activity, with no qualifier and no parameters. Other activities in the project are moving from the same kind of call to the Koin extensions in `org.koin.androidx.viewmodel.ext.android`. This activity should match them so readers don't have to guess what `b` means.

Since both calls pass null for the qualifier and the parameters, the plain reified `getViewModel<PlayMusicViewModel>()` and `getViewModel<DefaultServiceViewModel>()` should be the same lookup. I'm keeping `by lazy`, so the lookup still happens on first access, after the activity exists, rather than switching to the `viewModel()` delegate. That keeps the timing unchanged. The old import has to be replaced. I should also check that nothing else in this file still uses `b`. A test should confirm that both properties resolve to the activity-scoped instances, and that repeated access returns the same object.